When a scene is drawn at a non-default scale, objects on a tile are placed wrongly. Their footprint size is scaled by the scale factor while their placement offset stays at the original value. Objects should stay at their correct positions inside the tile at any scale.

In BaseScene, the per-tile scaling step takes the tile's anchor and owner SceneObjects and multiplies width and height by scale / 16. That is probably the wrong pair of fields. An object's width and height most likely describe its extent in tiles, which should not change with the rendering scale. Its offsetX and offsetZ are sub-tile positions that depend on scale. So objects keep their original offset and look shifted, while their footprint is distorted. The fix is to apply the same scale / 16 step to offsetX and offsetZ in place of width and height, for both the anchor and the owner.

The null checks on each object stay as they are. Integer division still truncates after the multiply, so small offsets at small scales may round toward zero, as before. I still need to check whether anchor and owner can point to the same object, which would scale it twice. A test should show that at scale 16 nothing changes, and that at another scale the offsets scale while width and height do not.